Ad event reporting is split between two places. The ad worker and the download manager send request-finish, preload-start and download/install lifecycle events through a separate reporter. Install-related statistics live in the install statistics saver, which today ends with an empty `reportEmpty` stub and cannot send these events at all. I want the saver to be the one entry point for these ad events, plus error reports and the caller's "prepare" and "get" signals. Reporting then sits in one place, keeps its session and field conventions, and callers can drop the old reporter.

The saver already holds install-related reporting and an upload path through `getInstance().reportWithUpload(event, json)`. Its tail is `reportEmpty(StatisticsAdBean)`, which does nothing. `AdWorker` calls `AdStatisticsReporter.reportAdRequestFinish`, `reportPreloadStart` and `createSessionId`. `MustangDownloadManager` calls `reportDownloadStart`, `reportDownloadComplete`, `reportInstallStart` and `reportInstalled`. I am pointing those callers at the saver, so it needs static methods with the same names and parameter types. The `ErrorReport` and `AdRequestStatistics` beans also need an entry point here.

Most of these events carry the same payload: the common ad-bean fields plus the event data. So I will not write a separate JSON builder for each event. One private `reportAdBean(event, bean)` fills the fields with `fillAdBeanFields`, adds `putEventData` and uploads. The public methods (preload start, pool cache compare, click install, download start/complete, install start, installed) then each pass their event name. I am assuming `fillAdBeanFields`, `putEventData` and `fillAdInfo` already fit these beans, but their signatures still need a look. The same goes for `createSessionId`, which `AdWorker` now calls on the saver; I need to confirm the saver exposes it. Event names and JSON keys go through `StringDecoder.decode` like the rest of the class, so the wire format matches the existing events.

Four events do not fit that shape. Request finish adds `getFillCount`, `getUnitRequestNum`, `getUnitRequestType` and the `requestTake` duration that the caller passes in. `AdWorker` computes that duration differently on its two paths: finish time minus start time on one, `getAdRequestTake()` on the other. So it stays a parameter and is not derived inside the saver. Prepare and get share a private `reportRequestStatistics`. It writes `fillAdInfo` plus stgId, adScene, hasAd, the start and finish request times and the tracked session. The error report is simplest: key, message and content from `ErrorReport`.

On edge cases, every entry point returns early on a null bean, so callers that pass `adPlan.getStatisticsAdBean()` do not crash when it is null. `JSONException` is caught and printed, never thrown. In `report` and `reportRequestStatistics` the upload runs after the try block. In `reportAdRequestFinish` it runs inside the try, so a JSON failure there means nothing is uploaded for that call. The `reportAdBean` helper has no try block of its own; it relies on the fill helpers handling their own exceptions, which I should confirm.

Other places move in the same change. Both callers switch their import from `AdStatisticsReporter` to `InstallStatisticsSaver`. `AdWorker` also picks up the renamed config and pool accessors: `getPositionConfig`, `get`, `pollLoader`. `AdRequestController` uses `getStgId`. `AdSdkFacade` uses `AdPreloader` for the cache expiry setting. Any remaining users of the old reporter need to be found and moved, or the build breaks once it goes away.

A test should check that each public method uploads exactly one event under its own name, with the expected keys. Request finish must carry the passed `requestTake` unchanged, along with fill count, unit request number and type. Prepare and get must carry stgId, scene, hasAd, both timestamps and the tracked session. An error report must carry key, message and content. A null argument must produce no upload at all.